When a user switches to a different top-level shop category, the product pages keep the type and label filter left over from the last filter-dialog confirmation. Switching category should start with no filter applied. Separately, the first title should be the default when a category loads again, for logged-out users as well as logged-in ones.

In the tab-selection handler of ShopingFragmentTitle, a category switch cancels pending OkGo requests, reloads the label list and then posts a ShopSelectEvent carrying the current type and labelId. Nothing clears those fields, so the event sends the filter from the previous dialog confirmation into the new category's pages. The fix is to set type and labelId to empty strings just before posting the event. The pages then receive an empty filter, which probably means unfiltered. I keep the event rather than skipping it, because the pages rely on it to refresh.

Elsewhere, while mContext is non-null, modelId is set to 0 only inside the CommonUtil.isLogin branch. The comment on that code says the reset is what makes the next category load fall back to the first title. Logged-out users never get that reset. I move modelId=0 before the login check and leave only cartTotalNum inside it, since the cart count still needs a login.

A test should switch category after confirming a filter and check that ShopSelectEvent arrives with empty type and labelId. It should also check that modelId becomes 0 when logged out.